The ScreenMainCopyTest launches Screen_Main_copy with a hand-built Intent that hardcodes the "com.garvemex.screenserver" package name next to the class name. That is redundant noise and fragile if the package ever changes. The test should launch the activity plainly and keep checking the same behaviour.

Right now the test builds an Intent, calls setClassName with the literal "com.garvemex.screenserver" and Screen_Main_copy's class name, and hands it to Robolectric.buildActivity. Robolectric can already build an activity from its class alone, probably producing an equivalent component. So the explicit Intent adds nothing except a hardcoded package string that would quietly drift if the application id changed. I'll use the single-argument buildActivity(Screen_Main_copy.class) and drop the now-unused Intent import.

Nothing else in the test should change. It still sets the Choreographer frame delay to 16, stores selected_font 5 in Fonts_SP (this screen only has fonts 0 to 4, so 5 keeps Roboto_Thin), calls setup(), idles 16 ms, and asserts the clock text isn't empty. Whatever the screen reads from getIntent() probably doesn't depend on the explicit component, but I should check that before relying on it. The test still has to cover the clock rendering after the first frame.